Every helper in app.task casts the activity's mDataBinding to its concrete binding class, e.g. ActivityPictureMosaicBinding, before touching a view, and some also cast mContext to Context. The casts are noise and a chore to maintain. The helpers should read the bindings directly, with behaviour unchanged.

Right now PenSeekBarListener.onProgressChanged sets the paint width to three times the progress. It then casts activity.mDataBinding to ActivityPictureMosaicBinding before calling mosaicView.setWidth with PictureMosaicActivity.getPaintWidth. The cast only makes sense if mDataBinding is declared as a general binding type. The plan is for the activities' mDataBinding to already have the concrete binding type, so callers can reach mosaicView directly. I'm making that assumption for PictureMosaicActivity. Its declaration, probably a generic base activity with the binding type parameter, still needs a look before I rely on it.

The same pattern runs through the sibling helpers for puzzle, crop, watermark and temp-make. I'll drop the cast in each, remove the now-unused binding imports, and drop the (Context) cast on mContext where it's redundant. Behaviour should stay identical: the same width math and the same view calls. The check that matters is that everything compiles. A test could also confirm that moving the pen bar still updates mosaicView's width to progress times three.